The device player, which runs the app step by step and prints what happened after each step, gives an unrealistic picture of reading aloud. With the system voice, every utterance ends the moment it is given, so the reader races through a book in no time and the reading speed has no visible effect. With the natural voice, nothing in the printed output shows whether any audio was actually produced. I want system-voice utterances to take time that depends on their length and the speech rate, and each step to report how much natural-voice audio the app wrote.

The player already hooks the system TextToSpeech when the app creates it. It keeps the instance, fires onInit with SUCCESS, and after each step prints the texts added to the shadow's spokenTextList since the last step. The shadow reports completion at once, so the app's UtteranceProgressListener gets onDone as soon as speak is called. The reader therefore moves straight on to the next utterance, and a rate change from the panel or settings cannot be told apart in the output. Audio written to an AudioTrack by the natural voice is never observed at all.

For timing, I wrap the listener the app installed, which the shadow exposes. I read it right after onInit because the app probably sets it there, and if there is none I leave things alone. onStart and onError pass straight through. onDone is reposted on the main looper with a delay of the text length times 1000 divided by the rate, so 10 ms a character at rate 100. That delay only elapses as the clock advances in wait. The shadow has no accessor for the rate, so I read it reflectively from TextToSpeech's mParams bundle, defaulting to 100. A running counter pairs each onDone with its entry in spokenTextList, which assumes completions arrive in speak order, one for each speak call. I should check that this holds for how the app queues and flushes utterances.

For audio, I register an audio-data listener on ShadowAudioTrack before launch. It adds the byte count divided by four to a sample counter. The factor assumes four bytes per sample, which probably matches how the track is configured, but that needs a look. The listener may be called off the main thread, so both the update and the per-step print-and-reset are synchronized, and the line is printed only when the count is nonzero. A test should check three things: a slower or faster rate changes how long playback takes across waits, natural-voice steps print a samples line, and system-voice steps print none.